The generated message classes name their field storage inconsistently. The presence mask is already `bitField0_`, but the value fields are bare names (`config`, `orderId`, `flagTwo`, `appInfos`, `adInfos`). These look just like the accessors (`getConfig`, `getFlagTwo`) and read like ordinary properties. Please give every message field the same trailing-underscore convention as `bitField0_`, in `ReportBundle` and in the other message classes. Wire format, merge behaviour and the public setters and getters must stay exactly as they are. This is a naming cleanup only.

`ReportBundle` keeps its state in public fields: a nested `AdSettings config`, two booleans `orderId` and `flagTwo`, and two repeated lists `appInfos` and `adInfos`, which start out as `l.s()`. Presence of the optional scalars and the config is tracked in `bitField0_`. Bit 1 is config, bit 2 is orderId and bit 4 is flagTwo. The bookkeeping field carries the underscore suffix and the data fields don't. That makes the class harder to read. `this.config` next to `getConfig()`, or `this.flagTwo` next to `getFlagTwo()`, blurs the line between raw storage and the accessor that applies defaults. The other messages have the same mismatch: `ConfigRequest.config`, the many `AdInfo` fields, and `ComebackEvent` with its oneof `params`/`paramsCase` and nested `ActivityStartedParams`.

I want every message field to follow one rule. The smallest change that does this is a straight rename to `config_`, `orderId_`, `flagTwo_`, `appInfos_` and `adInfos_`, with every reference updated. I could make the fields private and route everything through accessors. But the static helpers like `addAppInfo`, `setConfig` and `setFlagTwo` write the fields directly. Builders and other code probably do too. Changing visibility would widen the change well beyond naming. The fields stay public and only the names move.

Inside `ReportBundle`, the references cluster in a few places. First, the static mutators: the copy-on-write `l.a(...)` check before adding to a list, the null-rejecting `getClass()` calls, and the bit setting. Then `getConfig()` with its default-instance fallback, and the MAKE_IMMUTABLE branch that freezes both lists. The VISIT branch merges each field through the visitor and ORs `bitField0_` only for `l.h.a`. The parse loop handles tags 10, 16, 26, 32 and 42, and for tag 10 it merges a repeated config into the earlier one through a builder, setting bit 1 afterwards. Serialization writes fields 1 to 5 and the size computation mirrors it. Each of these just swaps the identifier. The ordering, the bit masks and the merge-before-set logic stay as they are.

The risky part is a missed reference. A leftover `this.config` wouldn't compile once the field is gone, so the compiler catches those inside the class. What the compiler can't catch is anything that reads these fields by name as a string. If any part of the runtime or tooling looks fields up reflectively, the new names have to be exactly the suffixed forms. That still needs a look. Method names such as `getConfig`, `getFlagTwo`, `hasOrderId`, `setConfig` and `addAdInfo` keep their names, so callers using the API are unaffected.

Beyond this class, the same rename has to go through `ConfigRequest`, `AdInfo` (including `tags_`), `ComebackEvent`, its nested params class, and the remaining messages. The class-level Javadoc in `ComebackEvent` names `paramsCase` and should say `paramsCase_` afterwards. Any code outside the message classes that touches the public fields directly, such as builders or callers, probably also needs updating. I'll search for each old name across the project.

A test should confirm that behaviour is byte-for-byte unchanged. Building a `ReportBundle` with a config, orderId, flagTwo and several app and ad infos, then serializing it, should produce the same bytes and the same computed size as before. Parsing those bytes back should give equal values and the same `bitField0_`. A stream containing tag 10 twice should still merge the two configs rather than keep only the last one. After MAKE_IMMUTABLE, the lists should still reject modification. Doing the same round-trip for `AdInfo` and `ComebackEvent` would show the rename went through cleanly there too.